The offer detail screen relies on several short, unclear names for image loading, the retry callback, colour lookup and its base types (dce, dcs, gx, plus the older base fragment, click listener, state holder and HTML helper names). Other screens are moving to the library's public APIs and the project's current base types, so this fragment no longer matches them and is hard to follow. It should be expressed in those same readable types, with unchanged behaviour: the same buttons, text rendering, image load with its callback, and error background.

Today OfferDetailFragment2 extends BaseMvpFragment and implements OffersView2. Its four buttons (back, navigate, call, pending) are wired through anonymous OnViewClickListener subclasses that override onDebouncedClick. They forward to presenter.hideLoading, onFindServiceClick, onPhoneCallClick and onFavouriteClick. getStateHandler returns the navigator typed as StoryStateHolder. Description and legal conditions are rendered through HtmlUtils.fromHtml. The offer image is requested with dcs.a(getContext()).a(imageUrl).a(offerImageView, imageLoader), where imageLoader is a field of type dce that setRetryCallbacks assigns. The error background uses gx.c(context, rscString), guarded by a null check on the context.

What the short names mean is unclear from the names themselves, but their shapes are telling. The dcs chain is a with-context, load-url, into-view-with-callback sequence, which is how Picasso is used. So dce is the completion callback, and the right type is Picasso's Callback. gx.c takes a context and a colour resource id and returns a colour, which is ContextCompat.getColor. The sibling screens are making the same move. Between them, MyShazamsMapFragment, MaintenanceListFragment and MyShazamsNavigator switch to BaseFragment, DebouncedOnClickListener and ActivityStoryController, and to the real Google Maps, AlertDialog and CustomTabsIntent APIs. This fragment should follow so the codebase uses one set of types.

I could leave thin aliases around the old names so callers keep compiling, but that keeps the unreadable layer alive. I'd rather call Picasso.with(...).load(...).into(offerImageView, imageLoader) and ContextCompat.getColor directly. I'll also change the base class to BaseFragment, the listener to DebouncedOnClickListener, the getStateHandler return type to ActivityStoryController, and the HTML helper to StringUtils.fromHtml, matching the other files. The override is still named onDebouncedClick, as in the sibling screens, so the click bodies stay as they are.

A few edge cases need care. imageLoader stays null until setRetryCallbacks runs, and the existing comment says so. The image is still requested with whatever is in the field at that moment, so into() may receive a null callback. I expect Picasso to accept that, but I'll confirm. The context null check around the error colour stays, so a detached fragment still shows the error layout and leaves its background unchanged. The bundled drawable is still set before the remote request, and pendingButton.setActivated(pending) is unchanged.

Other code has to change too. OffersView2 declares setRetryCallbacks and probably still takes dce, so its signature needs to become Callback. Whatever presenter builds those callbacks must then implement Picasso's Callback; I need to check that it provides onSuccess and onError. OffersNavigator must be an ActivityStoryController for getStateHandler to compile. BaseFragment probably declares getStateHandler with that return type, but I'll check that the abstract method matches. StringUtils needs a fromHtml that behaves like the old helper.

Tests should pin down behaviour rather than names. Showing an offer should put the summary text in place and the HTML-rendered description and legal text in their views. It should load imageUrl into offerImageView with exactly the callback passed to setRetryCallbacks, including the case where none has been set yet. The error state should apply the resolved colour when a context exists and skip it when the context is null. Each button should reach its presenter method, with back still calling hideLoading.